The login-expired and upgrade dialogs need a current screen to show on, but nothing in the app keeps that screen up to date as the user moves between activities. Whichever app screen is in front should become the one those dialogs use, without callers setting it by hand.

Today the test for a refused request hands `ActivityStack` a plain `FragmentActivity` through `setCurrentActivity`. The app itself probably has no such step, so the login-expired dialog can end up with no screen to attach to, or with a stale one. The natural place to fix this is each screen's `onResume`. `BaseActivity` and `BaseMarqueeActivity` both already override it for analytics, so I record the resumed activity there. That covers every screen built on either base, which is better than asking each caller or the network layer to register one. Screens that extend neither base would still be missed, so that needs a look.

The test then has to stop setting the stack itself. It should launch a real app screen, `RefundSuccessActivity`, through `setup()`, which drives it to resumed. This checks that resuming alone registers the screen that the refused-token request uses to report the expired login.